The welcome and upgrade screens, and the bottom navigation bar, drive their fades and slides through a custom ViewAnimation wrapper instead of the platform's own view animator. That wrapper is extra code to keep up, and it makes these animations look unlike the rest of the Android code. The wanted result is that these screens animate alpha and translation with the standard per-view animator. Fade-in, fade-out, the end-of-fade listeners and the bottom bar slide should look and behave exactly as they do today.

Today, WelcomeFragment's fadeIn, fadeOut and animateAlpha build their animation with ViewAnimation.animate(view). They first set the starting alpha through UiUtils.setAlpha, then set duration, start delay and target alpha, start it, make the view visible, and return the object. Callers hand that object to ContinueFadeOutListener or FadeOutEndListener, so those listeners can later clear or check it. UpgradeFragment.animateAlpha works the same way, without a delay, and passes its result to TextMeasureListener. BottomNavigationBar keeps a ViewAnimation slideAnimator for its translation slide. All the calls these sites make (setDuration, setStartDelay, alpha, translationY, setListener, start) also exist on ViewPropertyAnimator. So the wrapper is not doing anything the framework lacks.

My plan is to call view.animate() directly and use ViewPropertyAnimator as the declared type everywhere the wrapper type appears. That covers the return types of the fragment helpers, the listener fields and constructors, and slideAnimator along with the getAnimator and clearAnimator accessors. Leaving the wrapper in place and only changing its internals would keep a useless indirection, so I'd rather change the types themselves. The listeners already extend AnimatorListenerAdapter, so they plug straight into ViewPropertyAnimator.setListener.

One edge case matters. view.animate() returns the same animator instance for a given view each time, so a listener set by an earlier fade can remain attached. Each call site here sets a new listener right after creating the fade, which should cover that. Still, any listener body that compares its stored animation field needs a look, and so does any code that calls setListener(null). The order stays as it is: alpha is set, the animation starts, then the view becomes visible, so no flash appears. Other users of ViewAnimation probably exist and need the same treatment before the class can go. A test should pin down that fade-out ends with the view at alpha 0, that the next step runs exactly once, and that the bottom bar slides to the target translation.